In BaseViewModel, the internal observer on the main LiveData is attached only to the owner of the first init call. If that owner is destroyed while the ViewModel survives, for example a fragment's view recreated or a host swapped, the observer is gone and later init calls never reattach it. Main data updates then stop reaching the internal observer. Init should restore observation with the new owner.

Today init sets hasObserveMainData on the first call, creates mMainLiveData via onCreateMainLiveData, and observes it with that first owner. Every later init call skips all of this. LiveData removes an observer automatically when its owner reaches DESTROYED. Because the ViewModel outlives that owner, mMainObserver stays detached for good, and nothing in the code re-registers it.

I'll keep the one-time creation under hasObserveMainData and move the observe step outside it. To do that I'll remember the Lifecycle of the owner currently holding the observer. Init re-observes only when there is no such lifecycle yet, or when its current state is DESTROYED. A live owner keeps the observer, so concurrent owners don't steal it from each other. I'll call removeObserver before observe as a defensive step, so observing with a new owner never hits LiveData's error about the same observer bound to a different owner. A null mMainLiveData still means nothing is observed.

A test should check three cases. A second init while the first owner is alive does not rebind. After the first owner is destroyed, the next init's owner receives updates. onCreateMainLiveData runs only once.